The shelf tab of the main screen lists the books the user has bought, but it does not do anything useful with them. Tapping a cover does not open the book, and the detail page's open button does nothing either. The user also cannot take a book or series off the shelf or clear out a book's downloaded data.

Wanted behaviour:
- An EPUB book opens whole in the reader, from the file kept in its own folder.
- A media book opens on its first lesson in the player.
- Removing an item drops its shelf entry, its download records and its downloaded files.

Without this, the shelf is a dead end for what the user has paid for.

Today this launcher only knows how to open one lesson from a book's info. It builds a CourseInfo out of the book's media list and menu, then starts MultimediaActivity at a given index. The shelf screen and the detail page need more than that. They need to open a book of either kind, take an item off the user's shelf, and clear a book's download rows and folder. None of that is offered here, so I am putting these operations on the launcher, where the opening logic already lives.

For opening, I branch on ItemTypes.isBookType1. An EPUB book goes to ReaderActivity.start with the book's id, the path of "book.epub" from CacheFileUtils.getBookFile, and position 0. Anything else reuses openLessonFromInfo at index 0 with false. That way the media path keeps building its CourseInfo exactly as it does now, and I do not write a second copy. The detail page's open button simply delegates to the same method, so both entry points behave alike.

For removal, I read the current user from BaseApplication and return early when there is none. Otherwise I open a connection through DatabaseManager, call BookShelfManager.deleteItem with the user id, the item's content id and its type, and close the connection. Passing the type matters because a shelf item can be a book or a series. The download rows are removed through CourseDao.deleteByIds with a one-element list on the connection the caller supplies. I do not open a connection there, so the caller can batch the work. The files go by deleting the folder that getBookFile returns for an empty name. The realPlay flag is accepted so callers keep one signature, but nothing here depends on it yet.

Some things still need a look. CourseDbConnection must resolve where this class sits. The shelf fragment, BookOpenActions and UserSession need to call these operations consistently. A test should pin down that tapping an EPUB cover on the shelf tab starts ReaderActivity with a path ending in book.epub. It should also check that removing an item leaves no book_shelf row for that user, id and type.